The reward video load listener, like the other ad listeners, logs through a helper class and methods whose names are unreadable character jumbles. A reader cannot tell which call logs at info level and which at debug level, and the lines are hard to search, review or edit. The helper should have clear names that say what each call does, and every listener should use them. Behaviour must not change: the same tags and messages are logged at the same levels, and the callback still runs on a load error, when the ad is not ready, and when no ad arrives.

Right now `RewardVideoLoadListener` logs through `oO0OOu1ceoO0OOu11au1ce_2`, with two methods whose names also contain odd non-Latin characters. From where they are used, the first one (`oOOoo…`) handles failures: the `onError` path and the "RewardVideo is not ready" branch. The second (`oOooo…`) handles the plain progress messages in `onRewardVideoAdLoad` and `onRewardVideoCached`. Nothing in those names shows that split, so I am inferring it from the call sites. It is unclear why they are named this way, but they make the file hard to read. The same calls appear in `BannerAdListener`, `FeedAdLoadListener`, `RewardVideoAdListener` and `GromoreAdnManager`, so the rename has to go through all of them together, along with the helper class itself.

I am keeping the helper and giving it readable names: `AppLogUtil`, with `infoWithTag` for the error-path method and `debugWithTag` for the progress method. I am not switching to `android.util.Log` directly, even though `BannerAdListener` already imports it. The helper probably applies its own level or debug gating, and I don't want to change what gets emitted. I still need to check the helper body to be sure the mapping to info and debug is correct. The package `com.google.android.gms.internal.mlkit_vision_barcode` is a strange home for it, but moving it is out of scope. The other helpers get readable names in the same pass: `ManifestMetaUtil.getMetaData`, `AppStartFlags.debugEnabled`, `ToastUtil.show`, and `CoroutineAndAdLogHelpers.logShowEcpm`.

In this file, control flow stays the same. `callback?.execute()` still runs before the log in `onError`, in the not-ready branch, and when the cached ad is null. Tests should lock in three things. The callback fires exactly once on error, on not-ready and on a null ad. It is not fired on the ready path, where the listener is attached and `showRewardVideoAd(activity)` is called. Each log keeps its "MotivationalVideoAd" tag and its message text.